The tracking code builds its comma-joined error strings through a collection helper whose class and methods have unclear one-letter names (c_2, a, d). This makes the code hard to read and maintain. The trackers should use a readable fluent collection API instead, with the same output.

In CreateAccountTracker, buildValidationErrors wraps the validation errors with b.a.a.a.c_2.a(...). It maps each error to its toString() with .a(...), collects the result with .d(), and joins it with "," under the "validation_errors" key. The same helper is used in SignInTracker, ReservationFormTracker, SearchParams and EventStore. There, .a is overloaded for map, filter and sum, .c() counts and .d() produces a list. Nobody can tell which operation a call performs without looking it up.

I'm switching all of these call sites to FluentList from shared.util.collection.fluent. FluentList.of wraps the collection, map converts each element, and toList collects the result. Other places also need filter, sum and count. Renaming the helper's methods in place would leave the odd package and class name. One readable API is cleaner. The joined string must stay identical: same order, same toString values, same "," separator. A test should pin the output for zero, one and several errors. I'll check that FluentList.of accepts a general Collection, since validationErrors is not a List.